The country selection screen no longer builds against the current core APIs. Its view fields are annotated for binding without saying which layout views they map to, so nothing gets wired up. The navigation setup still calls the old NavigationBuilder methods. The "app_country" and "app_language" analytics calls go through a plain event-logging call that is not meant to take a value. Please bring this fragment in line with the current view-binding, navigation-builder and analytics APIs. The screen should show the settings toolbar with its title and back navigation when opened from settings, and should still log the same events.

This fragment has five @BindView fields: the header and root LinearLayouts, the RecyclerView, and the Arabic and English NisnassTextViews. None of them names a view id, so the binder has nothing to resolve, and these fields would probably be null at runtime. The layout ids follow the project's usual pattern, fragmentCountrySelection plus the view role. I'll bind each field to its matching R.id, the same way GenderSelectionFragment binds its men and women layouts.

createNavigation still uses NavigationBuilder.forLayout, withDefaults, withTitle and withFlags. The other fragments moving along with this one now use NavigationBuilder.create, enableToolbar, setTitleRes and setNavigationType, with 1 as the back-navigation type. I'll map each old call one-for-one so the behaviour stays the same. When fromSettings is true, the screen gets a toolbar, the from-settings title and navigation type 1. Otherwise it gets a bare navigation for the layout. The cast to NavigationBuilder before setNavigationType stays as it is, since setTitleRes probably returns a more general type. I'm not switching to the asNavigation/NavigationBuilder2 path that the gender screen uses. That path exists there to reach setToolbarId and setLogoRes, and this screen needs neither.

In the analytics calls, "app_country" and "app_language" each send a value: the analytics country code, and the presenter's selected country. Those should go through logCustomEvent, which is what the gender screen now uses for its "app_gender" value. The value-less events stay on logEvent: "select_country", "tutorial_begin" and "country_selection_viewed". One thing looks wrong. The "app_language" event reports getSelectedCountry rather than a language. I'll keep that value as it is for now, because changing what analytics receives is a separate decision, but it needs a follow-up.

Other callers of the old builder and analytics names probably need the same migration. I still need to check the presenter and the other fragments. For tests, I'd check two things. From settings, createNavigation should return a toolbar navigation with the settings title and type 1. Otherwise it should return a plain navigation for fragment_country_selection. On country selection, logCustomEvent should be called with "app_country" and the country code, and logEvent with "select_country".